Clean up leftover unused local variables in the LiteFish plugin class. The compiler and IDE flag them as unused, which clutters warnings and makes the fishing drop logic and the inventory-close handler harder to read. Behaviour should stay exactly the same.

In genDrop, both the rodEnchant branch and the rodBait branch declare a float allChance set to 0f. As far as the visible lines go, neither branch reads it again. The luck redistribution works from midChance and the low-entry counts, as the comment about moving chance from above-average entries describes. In onInventoryClose, the handler casts event.getPlayer() to a Player local after the instanceof check. Then it only checks economyProvider.isInit() and passes the event to EconomyProvider.closeInventory. The cast local is never used.

I'm removing the three declarations and nothing else. I'm keeping the instanceof guard, because it still limits the economy close handling to players. Before deleting each one, I confirm that the rest of its branch really doesn't reference allChance or player, even though the compiler would catch that anyway. Nothing else needs changing. No test can tell the difference beyond the code still compiling and drop generation and inventory close behaving as before.